Removing a collection drops its column family, but the database's collection record still lists it. Scans of the record then report collections that no longer exist, which is stale metadata. Removing a collection should also take it out of the record. The name should then be reusable, and removing an unknown collection should still report failure.

Right now `removeCollection` calls `client.system_drop_column_family` and sets `didRemove`. It never touches the record stored under `KEY_COLLECTION_RECORD` in `COLUMN_FAMILY_SYSTEM`, which `createCollectionRecord` adds entries to. So the record goes on listing the dropped name. Whatever scans that record will still see it, even though the collection is gone from the lookup side.

The fix mirrors the create path. I read the `COLUMN_OBJECT` column, deserialize it into `CaCollectionRecord` with `m_mapper`, and drop every entry whose name matches with `removeIf`. Then I write it back with a new timestamp. I do this right after the drop, inside the same branch, so it only runs when a real removal happens. An unknown name still returns false without loading the record.

The test should pin four things. After removal, `indexCollection` and `findCollection` both report absence, and `scan()` no longer contains the name. Recreating the same name then works and can persist and find a value. Removing "unknown" returns false.